Liking or un-liking a comment sends only the comment id and the user's uid, so the server can't tell where the action came from or which context it belongs to. Callers need to be able to attach an optional tag to both the like and un-like requests. Existing calls that pass no tag must behave exactly as they do now.

Right now the commentsGood extension on NetRepository builds a params map with comments_id and the uid from SharedPreferenceImpl. It serializes that map as JSON under a text/plain content type. The un-like path goes through CommentsUncheckRequest, which assembles a similar map in fetch(). Neither function accepts any extra context. I'll add a nullable tag parameter defaulting to null at every layer: the extension, the suspend wrappers commentsGood and commentsUncheck in NetRepository, and the CommentsUncheckRequest constructor. That way current callers compile unchanged. I'm putting it only in the request body rather than adding a new endpoint or service method, because the body is already a free-form map.

The key edge case is null. I'll write the key only when tag is non-null, so existing requests keep exactly their current JSON. Callers that should pass a tag still need a look. A test should check that the body has no "tag" key when none is given, and carries "tag" alongside the other fields when one is supplied, for both like and un-like.